The entity classes for the resume and recruitment forms each declare their own small nested beans for the option lists: job category, salary, work time, education and work property. Every one of these beans is the same thing, a `cid` and a `name` with getters and setters. This copy-paste makes the option lists impossible to handle uniformly. A salary list from one screen cannot be passed to the same picker or adapter as an education list from another without conversion. The option lists should share one common item type so that selection code can be written once and reused across these forms.

In `AddResumeEntity.ListBean` there are four lists: `job_category`, `salary`, `worktime` and `education`. Each is typed to its own nested class: `JobCategoryBean`, `SalaryBean`, `WorktimeBean` and `EducationBean`. All four are field-for-field identical, each holding a `String cid` and a `String name` with plain accessors. `PostRecruitmentEntity.ListBean` repeats the pattern with five lists. Because the types differ only in name, any UI that shows a list of choices has to be written per type, or has to copy values into some other shape first. That is the need here: collapse the duplicates into one shared choice type.

The project already has `HuntingChooseEntity`, which is used for this kind of hunting/recruitment choice. I plan to retype all four lists and their getters and setters to `List<HuntingChooseEntity>` and delete the nested beans. I considered keeping each nested class as an empty subclass of the shared type, which is the approach used for `WelfareBean` in `PositionInformationEntity` and `CategoryBean` in `EditNeddEntity`. That would keep old type names compiling. But nothing gains from separate names here. Distinct subtypes would also defeat the goal, because a `List<SalaryBean>` still would not be assignable to `List<HuntingChooseEntity>`. The outer `AddResumeEntity`/`ListBean` shape and the JSON field names stay as they are, so deserialization should map the same keys. That holds only if `HuntingChooseEntity` exposes `cid` and `name` under exactly those field names, and I need to confirm that before relying on it.

Deleting the nested classes breaks every reference to `AddResumeEntity.ListBean.JobCategoryBean` and its siblings. Activities, adapters or pickers that iterate these lists need to switch to `HuntingChooseEntity`. I still have to search for those usages across the project, along with the matching beans in `PostRecruitmentEntity`. The same cleanup runs through `PositionInformationEntity`, `EditNeddEntity` and `AddProductEntity`, where duplicated beans become subclasses of shared types.

A test should parse a representative response with all four arrays and check that each element's `cid` and `name` come through unchanged. It should also cover an empty array, and a missing key that leaves the list null. Finally, it should confirm that one list can be handed directly to code that expects `List<HuntingChooseEntity>`.